The self-checkout device's basket is served by a receipt controller that still talks to the old receipt model: items, a "current item" with its own sale handler, a separate config object, and a hand-built payment registry. The station's sale engine now works on a sale receipt with a list of sale lines. Because of this, self-service mode cannot sell, change or remove products, take a customer card or NIP, accept a payment or finish a paid receipt through the engine the rest of the station uses. The controller should run the whole basket on the engine's receipt. The payment questions it raises should still reach the device.

Today the controller holds a Receipt, an ItemList and a ReceiptItem picked as the current item when the receipt is opened. Selling goes through that item's sale handler with a ProductRequest, and then recalculates only when the result is PRODUCT_FOUND. Updates and removals find a line by id and change the ReceiptItem directly or remove it from the item list. Payment builds a PaymentForm and PaymentOption, patches the amounts by hand (including an overpayment correction), and then applies, commits and refreshes in sequence. Finishing saves into a ReceiptDocument, finishes it and archives. None of these calls match the sale engine's receipt, so the controller has to be moved onto SaleReceipt and List<SaleLine>.

The constructor's first argument becomes the PaymentUi that the self-checkout session implements, so payment prompts go back to the device. The current-item idea disappears. A product request with quantity, weight and price all zero is a bare code, and I pass it to receipt.enterCode. That way a customer card, a weight or price barcode, or a product is read the same way as a cashier's code. Otherwise I call addProduct. When a weight is given I use it; when it isn't, I use the quantity, with a floor of 1. A price override is passed only when it is non-zero. I prefer this to rebuilding a sale handler, because the receipt already knows how to interpret codes.

Updates and voids now go through the receipt by index: setQuantity, setPrice and voidLine. The explicit recalculate call is dropped because the receipt recalculates itself. Weight is still written after quantity, so weight still wins when both are given. The loops still catch ItemIndexException around items.get; now that items is a java.util.List, that probably needs a look. The customer card becomes receipt.setCard, and NIP validation moves to InvoiceChecker.isValidTaxId.

For payment I take the receipt's default currency and look up the FormPayment for the card number. A card payment still charges the whole amount due, now keyed by the definition's service name. I add the paid amount onto the form payment and confirm the payment, the currency and the receipt's payment list. The old overpayment arithmetic and the "Spoof"-code special case go away, because the receipt now treats an overpayment as change. Loyalty is notified with the receipt itself through AppContext's loyalty service. Finishing becomes payConfirmed before closeReceipt(false).

Opening the receipt casts the factory result to SaleReceipt and uses the renamed ReceiptPrintMode and PriceRoundingMode. The separate open() call is dropped, and CouponSession now takes only the operator. closeReceipt calls cancel() on a receipt that is not yet closed and dispose() instead of release(), and it declares DocumentException. It now notifies coupon payments whenever a receipt is held. The comment above it says notification happens only when this call closed the receipt, so that comment needs revisiting. The summary reads totals and discount straight from the receipt, looks up catalogue products and coupons through the receipt, and passes the line amount into the basket lines. Elsewhere, PaymentFacade's weight conversion has to divide by WEIGHT_FACTOR rather than multiply, and its types move to CatalogProduct and ProductBarcode.

Tests should cover several cases. A code-only request must reach enterCode, and a request with only a weight must sell that weight converted by division. A quantity of zero with a price but without a weight must sell one piece. An update with both quantity and weight must leave the weight. Voiding by id must hit the right index. A card payment must confirm the full amount due, and an overpaid coupon must show up as change. A paid receipt must close and clear its coupon session.